Several screen tests each carry their own copy of the loop that runs the Robolectric main looper in steps until a condition holds or a deadline passes. The copies differ in step size and style. One shared way to wait is wanted, so the tests behave alike and stay easy to maintain.

In StartFlowTest, nextStarted loops until System.currentTimeMillis() passes the deadline. Each pass idles the main looper for 100 ms, asks the activity's shadow for the next started activity, returns it if present, and otherwise sleeps 20 ms. LoginViewModelTest, AddScreensTest and ArticlesTest have near-identical loops, and LoginViewModelTest and AddScreensTest idle in 50 ms steps. I am moving the loop into ScreenTestSupport as idleUntil(BooleanSupplier, long) with 100 ms idles and 20 ms sleeps. I am also adding idle(long) for the plain timed waits that ArticlesTest and StartProgram need.

To reuse idleUntil, nextStarted has to capture the intent inside the supplier. I use a one-element array that the lambda writes into, because getNextStartedActivity consumes the intent and calling it again after the wait would lose it. The order changes slightly: the new helper checks the condition before the first idle, so an intent that is already queued returns at once. On timeout, next[0] stays null, which matches the old return value. The Looper and Duration imports then go unused and can be dropped. Callers should still get the started intent, or null after millis.